When a protocol call asks for a service page, the code routes to the target path and casts whatever comes back to IServiceProvider. If the path is unknown or resolves to something else, the cast crashes the app. Such calls should be rejected and return false instead.

Right now the service-provider branch in ProtocolUtil calls ARouter.getInstance().build(targetPage).navigation() and immediately casts the result with obj as IServiceProvider. If targetPage is not registered, the result is probably null, and the unchecked cast throws. If targetPage maps to an Activity, Fragment or some other provider, the cast fails as well. A caller controls targetPage through the URI, so one bad protocol string can crash the process.

I want to know the destination class before navigating. So I build the Postcard, run LogisticsCenter.completion on it so destination gets filled in, and return false when destination is null or IServiceProvider is not assignable from it. Only after that do I call postcard.navigation(). I prefer this to catching ClassCastException or using a safe cast, because navigating to an Activity route would have side effects before any check could happen. I still need to check whether completion throws on an unregistered path rather than leaving destination null. Tests should cover three cases: an unknown path, a non-service route, and a valid IServiceProvider route.